In the presets screen, switching channels re-initializes the screen using the demo-mode state instead of whether the session was opened with preloaded packs. When there is an internet connection, this loses the preloaded-packs setting after a channel switch. The screen should keep the caller's choice.

Today the screen initializer takes an isPreloadedPacks argument. It sets isDemoModel to isPreloadedPacks combined with the absence of an internet connection, and it does not store the raw argument. When the channel changes, the handler calls initScreen again with isDemoModel in that argument's place. So the third argument changes meaning on the second call. If packs were preloaded but the device is online, isDemoModel is false, and the re-init treats the session as not preloaded. Whatever else in initScreen keys on isPreloadedPacks probably breaks after a switch.

The fix is to remember the original flag in a private field, set in initScreen, and pass that field on channel change. isDemoModel is then recomputed against the current connectivity, which also seems right if the connection changed in between. Recovering the flag from isDemoModel does not work, because the information is lost once the device is online. A test should open the screen with preloaded packs while online, switch channel, and check that the preloaded behavior survives. A second test should check that isDemoModel becomes true after a switch made while offline.